PickPersonPresenter no longer builds against the updated PersonBeanList model, whose group selection flag is now a Kotlin property named checked, and whose result lists are treated as non-null. The person picker must compile and keep checking groups exactly as before.

Today handleDataList takes and returns a nullable List<PersonBeanList> and marks a group with list.isChecked = true. It does this as soon as one member's select equals "1", and it breaks out early when transferData.userIdList is empty. The model is probably now Kotlin, in step with the other adapters moving to MutableList and the item data moving to property access. Its flag is then reached as checked, so the isChecked setter is gone and the code does not compile. I am switching the assignment to list.checked and leaving the selection logic alone.

I am also making the parameter and return type non-null, to match how the list now arrives. I prefer this to keeping the nullable type and adding safe calls. Every call site of handleDataList still needs a look, to make sure it never passes null. The existing comment about a null result staying null also needs revisiting. A test should check that a group becomes checked when any member is selected, both with and without preselected user ids.